The location helper class is hard to read and maintain. Its variables and its inner worker thread have cramped, misspelled or meaningless names, and the JSON parsing uses numbered throwaway names that hide what each object is. There is also some redundant code: the location manager is fetched again although it is already available, and one return expression compares a value to null only to return it anyway. I want the class cleaned up so its intent is obvious, with exactly the same behaviour for every caller: same results, same fallback, same messages.

Right now `getaddress` asks the Android `Geocoder` for the first address line. If that throws, which includes the case of an empty result list, it builds a MapQuest reverse-geocoding URL. It clears a volatile field and starts a worker thread, then polls for up to 5000 one-millisecond iterations and returns either the field or "No address found". `getlatlng` does the same in the forward direction, using the shared `address` field. The worker thread fetches `url`, walks `results[0].locations[0]`, and fills in `address` from `latLng`. It joins street, adminArea4 and adminArea5Type with ", " into the string field. The logic is fine to follow once it is decoded. The problem is the names: `addrssFrmMapQst`, `latt`, `lngg`, `c1`, `ggeocoder`, `jParser123`, `jsnobj1`, `jsnarry2`, `jsnobj3`, `latlngobj4`, `addrss`. They make a reader reconstruct the JSON shape in their head.

I am treating this as a pure readability pass. Each name should say what it holds: `latitude`, `longitude` and `context` for the parameters, and `geocoder` for the local. The field becomes `addressFromMapQuest` and the thread becomes `GetLocationFromMapQuest`. The JSON walk becomes `results`, `firstResult`, `locations`, `firstLocation`, `latLng` and `addressText`, so the code reads like the response structure. The comments that mention the field name need the same update, especially the Javadoc on the worker, or they will point at a name that no longer exists.

There are two small simplifications. `return address != null ? address : null` is just `return address`, so I collapse it. In the last-known-location fallback, `locmanager` is reassigned from `getSystemService` before the GPS lookup and again before the network lookup. It is already used just above for `getLastKnownLocation(provider)`, so it is probably assigned earlier in the method. I still need to check that it is set on every path that reaches the fallback, including when `provider` is null, before I drop those reassignments. Otherwise removing them could turn a working path into a null dereference.

I am deliberately not restructuring the threading or the polling here, even though the code hints at other shapes. A callback, a future, or a join on the thread would change timing and return semantics for callers, and that belongs in a separate change. Keeping the field names `volatile` and keeping the null-reset before each thread start keeps the handoff exactly as it is now. Parameter renames do not affect callers. The inner class, however, is public, so I need to search the project for any other reference to `GetLocationFrmMapQst` and update it. The private field rename only touches this class.

For edge cases, the behaviour must stay identical. A latitude above 90 or below -90 still shows the toast and yields "Address not found". An empty geocoder list still falls into the MapQuest path. A worker that never writes still leads to "No address found" in `getaddress` and null in `getlatlng`. An empty `results` or `locations` array still throws inside the worker and leaves both fields untouched.

A test should pin down those outcomes rather than the names. One case passes an out-of-range latitude and expects "Address not found". Another lets the fallback time out and expects "No address found" from the reverse lookup and null from the forward lookup. A third feeds the worker a canned response with a single location and checks that latitude and longitude land in the `Address` and that the text is the three fields joined by ", ". A last check covers the location fallback: with no best-provider fix it returns the GPS fix, or the network fix when GPS has none.